The test helper that creates bookings for the manage-booking tests always pays for them, so every trip it makes is already confirmed. We have no way to set up a booking that is still on hold with a balance due. That leaves the pending-payment flow untested: opening a held booking, reaching its payment screen and confirming it by paying. Tests should be able to ask for an unpaid, held booking from the same helper as before. Existing callers that expect a paid booking must keep working unchanged.

BookedTrip builds its booking inside a runBlocking block through the app's API service. It creates a cart and adds the passengers from the names pairs. It then always pays with a fixed test card through addPaymentNoTDS for the priced balance due and takes the orderId as the reference. The companion's book() builds a BookingDetailsActivity with Robolectric and passes its bookingRepository, days and names on. So nothing can produce a booking in the "Hold" state, and a test for paying from the pending-payment screen has nothing to start from.

I plan to add a paid flag, defaulting to true, to both the constructor and book(). When it is false, the builder stops after pricing, calls service.reserveCart on the cart and uses that response's reference. The early return from runBlocking keeps the change small and leaves the payment path as it is. I need to check that reserveCart exists on the service and returns a body with a reference. Because names is vararg, the new parameter comes after it, so book() must forward it by name (paid = paid). Positional callers stay as they are. Inside the block a local named paid holds the payment response and shadows the parameter. That works, but it reads oddly.

The new test should book with paid = false. It then opens details with OPEN_PENDING_PAYMENT, waits for PaymentFragment inside PendingPaymentActivity and checks that the held status is "Hold". After paying the balance due it checks the status is "Confirmed". The existing default-paid tests should keep passing without change.